NBT list reads in the mod pass bare tag-type numbers, such as 10 for compound lists and 8 for string lists, to func_150295_c. The numbers hide intent and invite mistakes. The Predicates list in CraftingPredicateCompound and similar reads elsewhere should name their expected element type, with no change in behavior.

Today the CraftingPredicateCompound constructor fetches "Predicates" with func_150295_c and a literal 10, then hands each entry from func_150305_b to ICraftingPredicate.deserializePredicate. The 10 means compound, but a reader has to know that. One caller, BigStructureData, carries a comment just to explain it. A wrong number would fail quietly, because entries of any other type are not returned and the list simply reads as empty. Forge already has the named constants in net.minecraftforge.common.util.Constants.NBT, so I use Constants.NBT.TAG_COMPOUND here and import Constants. I prefer that over a private constant in each class or more comments.

The same cleanup applies to the other readers: "Summaries", "Actions" and "Goods" take TAG_COMPOUND, and "Options", "Blocks" and "Display" take TAG_STRING, in place of 8. The values are the same, so behavior does not change. A test should still deserialize a saved compound with several predicates and check that all of them come back.